The Home screen's config-driven rows, such as "Must reads", show only a short preview of their books. Their "more" arrow does nothing, so a reader cannot open the whole row. Tapping the arrow should open the vertical book list with the row's own title and exactly the books its configuration names, in that order. The arrow should show only when the row actually has books. The "Trend of the week" arrow should follow the same rule. Today it can appear over an empty row, which looks broken and leads nowhere.

In HomeFragment, the config rows that use volume ids build a preview adapter and feed it through collectBooks with getBooksWithListIdBooks. The completion callback passed to collectBooks is empty. `viewPreviewForConfig.bindData(sections)` is then called without any click handler, so nothing responds to the row's icMore. The trending observer updates its adapter but never touches `viewScrollTrendOfWeek.icMore`.

For the config rows I'll pass bindData a callback that gets the row's idCollection. It navigates to the more screen through actionHomeFragmentToMoreFragment with a new COLLECTION_CONFIG type and the collection id. The more screen already lists by Google Books query. Rewriting the ids as a query string would lose their order and probably their exact identity. Instead, the more screen looks the collection up again in CollectionsWithDefaultCoverConfiguration. Its view model fetches by ids through the same repository call Home uses. That keeps the order and lets the title come from the collection. The fixed string resource stays as a fallback when the id isn't found.

For the arrow's visibility, the collectBooks callback finds that row's view through getPreviewViewByIdCollection and toggles icMore by whether the result is non-empty. The lookup returns null if the row isn't there, so the access has to be null-safe. Trending gets the same rule from `response.data`. The navigation graph needs the new argument, and the enum needs the new value.

A test should open Home, wait for the "must_reads" arrow to be shown, and click it. It should then check that the more list holds the configured ids in configured order and that the screen shows the row's title.